The course progress adapter calls helpers through cryptic names. The auth lib comes from `d.d.e.t.f0.h_2.m`, and image loading goes through `d.i.b.s.d().e(...)` with members like `c_4.a` and `c`. Nobody can tell what these calls do. The calls should use readable, named APIs (the Picasso image loader and a named auth-lib helper) with the same behaviour, so the adapter can be understood and maintained.

Right now the constructor gets its `authLib` from `d.d.e.t.f0.h_2.m(context, activity)`. The bind step builds a `d.i.b.w` request from `d.i.b.s.d().e(imageUrl)`, then calls `request.c_4.a(imageWidth, imageHeight)`, then `request.a()`, then `request.c(imageView, null)`. From the shape and arguments this is probably Picasso: get the singleton, load the URL, resize, centerCrop, and load into the view with no callback. I'll write it as `Picasso.get().load(...)`, `resize`, `centerCrop`, `into(..., null)` on a `RequestCreator`. The auth-lib factory becomes `ActivityHelper.createAuthLib`. I'm keeping the argument order of the image calls exactly as it is, including the width and height, so behaviour doesn't shift.

The same unclear helpers show up in the horizontal course adapter, the author list adapter, the course-details response handler and the author courses activity, so I'm renaming them everywhere together rather than leaving a mix. I should still check that `ActivityHelper` really delegates to the same factory, since the adapter's `authLib` depends on it. A test should check that a bound row requests the course image at the given size with center crop into the row's image view, and that `authLib` is not null after construction.